The upsell template screen has no way to show the size-selection page for a DYNAMIC template. After designing a dynamic product, the user can't be taken to a page where they pick a size. The flow needs a size page that uses the same toolbar conventions as the other pages in this activity. Its title and back button should follow the "select_size" screen config, and going back should return to that template's designer. Separately, lookups of the last template should use TemplateManager's current singleton accessor.

This activity already swaps fragments for its pages: template list, template designer, series list and so on. The select-template page sets a negative relative content inset on the toolbar and enables the up arrow. It then reads an entry from AppSettings' screenConfigs. If titleStyle is shown, it sets the editor bar title and lets backStyle control the up arrow. Otherwise it hides the toolbar. Nothing equivalent exists for dynamic products. DynamicSizeFragment exists and is already imported elsewhere, but this activity has no way to display it for a given template.

I'll add a public method that takes a nullable template id so the dynamic designer can call it. It follows the same pattern: the -16dp inset, the up arrow enabled by default, and the "select_size" config applied the same way. It creates the size fragment lazily and keeps it in a field so repeated visits reuse one instance. It sets templateId on the fragment and hands it to showFragment. I'm copying the existing pattern rather than factoring out a shared helper, because the other pages differ slightly and a refactor is out of scope. If the config entry is missing, the default toolbar with the up arrow stays. If the config says to hide the title, the toolbar is hidden. Back navigation to the designer probably depends on how onBackPressed maps the current fragment, so that still needs a look and likely needs a branch for the size fragment.

TemplateManager now appears to expose instance as a property, so the fromUploading and fromHistory paths switch from getInstance() to instance. The behaviour is unchanged. Tests should cover three cases: the title and up arrow follow "select_size", the toolbar is hidden when titleStyle.show is false, and the fragment receives the passed id.